The splash settings loader in ErrorHandler still expects an emitter, disposable and observer from an older set of types that the code around it no longer uses. Other callers now pass RxJava-based emitters from the deferred single source, so the loader no longer matches what it is given. It should accept that emitter, emit the stored splash version and URL at most once, and keep its current dispose-on-failure behaviour. Splash loading should keep working while the reactive layer moves to a single set of types.

Today loadSplashConfig takes a ValueEmitter. It builds a SplashInfo from PreferenceStore (splash_version with a default of 0, splash_url with an empty default) and compares the emitter's current value against the disposed marker. It then calls getAndSet(disposed), casts the previous value to Releasable, and checks it again so that a racing dispose cannot cause a second emission. Only then does it call onSuccess on the downstream, which it casts to ResultObserver. If onSuccess throws, the previous resource is disposed and the exception is rethrown. The problem is only about types. Elsewhere, DeferredSingle now gives its source the new rx.zip.ResultPresenter, and other callbacks such as LoginResultCallback cast to that presenter. So this method has to take it too. ResultPresenter extends AtomicReference<Disposable>, which means getAndSet already returns an io.reactivex Disposable.

I am keeping the body as it is and changing only the parameter type, the disposable cast and the observer cast, to ResultPresenter, Disposable and SingleObserver. The single-emission logic is subtle, so I don't want to route it through the presenter's onSuccess. That method forwards to onNext, which would change the delivery semantics. ResultPresenter.downstream is declared as Observer, so the SingleObserver cast depends on what actually subscribes, and I still need to check that. I also need to confirm that the disposed marker is the same sentinel that DisposableHelper uses. A test should cover three things: exactly one onSuccess with the stored values, no emission when the emitter is already disposed, and disposal plus rethrow when onSuccess throws.